SchematicView is still typed against the generic SchematicForm2. The schematic panel is now meant to be driven by the eDocu variant of that form, so the view must accept and hold that form type. Otherwise it cannot be built from the eDocu schematic screen.

Today SchematicView keeps a private field `form` of type SchematicForm2, and its only constructor takes a SchematicState plus a SchematicForm2. The form the view should now work with is the eDocu-specific EDocuSchematicForm2. The view needs to be wired to that type so it can be created from the eDocu screen and work with that form directly. I change both the field type and the constructor parameter to EDocuSchematicForm2. The state and the rest of the constructor stay as they are.

I could widen this to a shared supertype or interface instead. Nothing here suggests that abstraction exists or is wanted, and I can't yet say whether the two form classes share one. A direct type swap is the smallest coherent step. Every caller that constructs SchematicView still needs a look to make sure it passes an EDocuSchematicForm2. I also need to check each method this class calls on `form`, since EDocuSchematicForm2 must provide all of them. A compile of the dependent classes, plus a test that builds the view from an EDocuSchematicForm2, should pin that down.